On the journey payment screen, the payment channel passed when a user picks Alipay or WeChat, and the key checked when blocking the back press, are bare numbers. It is hard to tell which number means which channel or key, so a mix-up could charge through the wrong channel. Make these values self-describing, with the same behaviour.

In JouneyPay, the Alipay click handler sets payType to 2 and builds a PaymentRequest with channel 2. The WeChat handler sets payType to 3 but builds its request with channel 1. The only hint of meaning is the Chinese comment, and payType and channel number differently, which invites mistakes. onKeyDown compares keyCode to 4, which is Android's back key. When it matches, it shows "请确认付款" and consumes the event.

I'll use named channel constants, CHANNEL_ALIPAY and CHANNEL_WECHAT, which probably live in PaymentRequest or a shared constants class. I need to check where they end up and that they still equal 2 and 1, because the payment backend presumably expects those values. For the key check, the framework already has KeyEvent.KEYCODE_BACK, so I use that instead of a new constant. payType stays as it is for now. A test should check that each button sends the right channel value and that back still shows the toast and returns true.